The homework-list parsing in HelpHomeworkActivity names each array element `obj`. It is a vague name that says nothing about what the value holds, and the same loop body is repeated in four parsing blocks. HomeworkDetailsActivity has near-identical loops with the same naming. I want the per-item variable in these loops to have a clear, descriptive name that marks it as one JSON item from the array. The name should be the same across both activities. This is a readability change only: every field read, type mapping and null check must behave exactly as it does now.

Each of the four parsing loops in HelpHomeworkActivity does the same thing. It walks `jsonArray` from 0 until `len`, calls `optJSONObject(i)`, skips the element when that returns null, and pulls strings and ints off it. The string fields are "json_url", "name", "res_url", and either "number" and "hw_json" or "id" and "resource_category_id". The ints are "is_vip" and "is_unlock". Two of the loops also read "HomeWorkType" inside a `when` to choose `hwType`, unless `hwJsonUrl` equals "video". The element is always called `obj`. Nothing is broken. The problem is that `obj` gives the reader no hint that it is one homework item's JSON, and it sits next to locals like `hwJsonUrl` and `hwAudioUrl` that are well named.

I'm renaming `obj` to `itemJson` in all four blocks. That covers the declaration, the null check, every `optString` and `optInt` call, and the `when (…optString("HomeWorkType"))` subjects in the two blocks that have them. HomeworkDetailsActivity has the same pattern with a `while` loop and different local names (`hwJson`, `title`, `resource`). I'm renaming its element to `itemJson` too, including its `subtitle_url` read in the video branch, so both activities use one term.

Another option is to pull the loop bodies into a shared parser, since the blocks are clearly duplicates. I'm not doing that here. The blocks read different keys ("number" vs "id", "hw_json" vs "resource_category_id"). Folding them together would change structure and raise questions about behaviour, and this task is meant to be a pure rename. A wider refactor can come later.

The real risk is missing an occurrence. If one `obj.` reference survives, it won't compile once the declaration is renamed, unless some other `obj` happens to be in scope in that function. I still need to check that no enclosing scope in these functions declares `obj`, because a leftover reference would then silently bind to the wrong value. I also need to check that nothing already declares `itemJson`, so the new name doesn't shadow anything. The HomeWorkType comments above the `when` blocks don't mention the variable, so they can stay as they are.

Behaviour stays the same. The null check, the key strings, and the `hwType` mapping ("0" and "1" to 1, "2" to 3, "3" to 2, "4" to 0, anything else to -2, and "video" to 4) are all untouched. Only the identifier changes.

There's no new logic for a test to pin down. If the project has parsing tests for these activities, they should pass unchanged. If it doesn't, a useful check is to feed an array containing a non-object element and items with each HomeWorkType code. The test should assert that nulls are skipped and that each item gets the expected `hwType`, which shows the rename didn't disturb any field read.